The help-dialog test taps the photo-view "more" button at coordinates (0, 0), its top-left corner. If the button is unlaid-out or zero-sized, that tap could land nowhere, or on the edge, and the test may pass or fail for the wrong reason. The tap should land clearly inside a visible, laid-out button, so the test reliably checks that the thumbnail tip is shown.

Right now the test opens settings, opens help, then calls PhoneHost.Tap on the dialog's setting_help_more_photoview view at offset (0, 0). After that it checks that the third page's first child reads "Tap the thumbnail to view your pictures." and is shown. A tap at the corner is a boundary case: depending on how PhoneHost.Tap and hit-testing treat edges, it may not count as inside the view. If the dialog hasn't been laid out, width and height would be zero and the tap means nothing.

I'll pull the view into a local and assert that its width and height are both greater than zero. Then I'll tap at its center (width / 2, height / 2). That way a layout problem fails loudly at the assertion instead of showing up as a confusing tip mismatch. It needs the View import, which is probably already present since the test casts to ViewGroup and TextView. Checking the tip's text and isShown stays the real check.